Picking an image for either of the two dapp image slots on the commit-dapp screen can fail when the selected image's path cannot be resolved, and the failure can then crash the screen. The selection should instead be ignored, leaving the earlier image, preview and state as they were.

In onActivityResult, both REQUEST_CODE_GET_PIC_URI1 and REQUEST_CODE_GET_PIC_URI2 take the path from UriUtils.INSTANCE.getImagePath and pass it straight to ImageUtils.getFileSize(path, 2) for the over-500 size check. Right now getImagePath only prints the exception when resolution fails and then falls through to uri.getPath(). That may hand back an unusable path, or fail again if the uri itself is the problem. I'm changing getImagePath to return null when an exception is caught, so a failure becomes an explicit null. The fragment then has to stop before the size check and leave the path, preview and star unchanged. A plain break out of each case does that, which matches how the too-large branch already leaves the previous state alone.

I'd rather not catch the error around getFileSize, because that would put error handling in two places. Other callers of getImagePath probably need the same null check, which I still need to look at. Tests should cover both request codes with a URI that fails to resolve: no crash, and the earlier state kept. They should also confirm that a valid image under the limit still updates the slot.